The tree-segment log records in com.minetra.xDB_10_5_11 encode and decode their fields through ByteUtil, while the kernel's Page class also offers byte packing. I want these records to rely on Page alone for their byte-level reads and writes, so there is one encoding path to maintain.

RootFlagLogRecord writes a single flag byte, isSizeTree, at IS_SIZE_TREE_OFFSET using ByteUtil.writeByte, 1 or 0. Redo reads it back with ByteUtil.readUnsignedByte and tests it against zero. Its sibling records, such as LeafKeyLogRecord, TreeGrowLogRecord, ChildLinkLogRecord and the extent records, do the same kind of field packing. I am moving all of them onto Page so no record in this package still depends on ByteUtil. In this file that means swapping the import and the two calls. The write becomes Page.writeByte and the read becomes Page.unpack1.

The on-disk format must stay identical, or existing logs will replay wrongly. I still need to confirm that Page.unpack1 reads one byte unsigned, exactly as readUnsignedByte did. If it sign-extended, the != 0 test would still hold for 0 and 1, but the depth field in TreeGrowLogRecord would break above 127. A round-trip test should write a record with isSizeTree true and with it false, replay it, and check that the flag comes back unchanged.